The list panel clerk switches on its machine state using bare numbers such as 7, 12, 13, 26 and 32. Its state-change handler, its chain-proceed check, its chain-end check and its drag-info lookup all do this, as does the "previous state is display" test. A reader has to rely on trailing comments or memory to know which state each number means. A wrong number would pass unnoticed. The clerk already refers to the named state constants elsewhere. These switches should refer to states by those names too, and behaviour must stay exactly the same.

Today the clerk's state handling works, but it is keyed on raw integers. When the state changes, it dispatches on 7, 8, 26, 10, 12, 13, 32, 15 and 24 to the matching enter method on the list panel. It treats a move from 7 into 12 as fatal. When 13 is entered from 7, it also pushes the view port clerk into 13. The chain-proceed check, the chain-end check and the drag-info lookup switch on the same numbers. Only the comments say which state is which. The other methods carry no label on their cases, so checking that "case 15: return false" really means focus setup requires outside knowledge.

There is already an inconsistency in the same block. The 13 branch calls setMachineStateExplicitly(STATE_DATA_ENTRY_NO_FOCUS) by name, but the case it sits under is the literal 13. The named constants exist and are visible here, so I will use them everywhere. I will not introduce new ones or a local mapping. The sibling clerks for atomic field panels, form references and stapled files get the same treatment, so the whole family reads the same.

The one thing I must get exactly right is the mapping: 7 is STATE_DISPLAY, 8 is STATE_DISPLAY_WITH_FOCUS, 10 is STATE_EDIT, 12 is STATE_DATA_ENTRY, 13 is STATE_DATA_ENTRY_NO_FOCUS, 15 is STATE_FOCUS_SETUP, 24 is STATE_EXPANDED_SUB_PANEL, 26 is STATE_EXPANDED and 32 is STATE_GRAPHIC_SETUP. Before editing, I still need to look at where these constants are declared, probably on FevClerk or a shared superclass. I have to confirm each holds the value I am replacing. They must also be static final ints initialised with constants, because switch labels require compile-time constants. A silent mismatch here would change which panel method runs, so this check matters more than the edit itself.

Some things deliberately stay as they are. The integer passed to FevDragPanelInfo (1, 2 or 3) is a different kind of code, not a machine state, so I leave it alone. The fall-through groupings stay intact: 26 with 24 in the chain-end check, and 26, 15 and 32 in the drag lookup. The default branches keep their fatal logging. The explanatory comments still cite the numbers, which is acceptable because they now sit next to the name and help anyone cross-referencing logs that print numeric states.

One useful side effect is that the compiler now guards against mistakes. If two constants turned out to share a value, the switch would fail to compile with a duplicate label, instead of one case quietly shadowing another. A name that does not resolve also fails at compile time. Together these catch most transcription errors in the mapping.

For tests, the behaviour should be pinned per state rather than per method body. Driving the clerk into each known state should call the same enter method on the list panel as before. Entering data entry from display should still log the fatal message. Entering data-entry-without-focus from display should still move the view port clerk into that state, and entering it from any other state should not. The chain-proceed answers should be unchanged: false for edit and both setup states, true for expanded, sub-panel and both data-entry states, and scroll-bar-dependent in display. Drag info should still depend on whether the scroll bar clerk is the active sub clerk in display and data entry. An unknown state should still hit the fatal default.